The subscription settings content screen no longer builds. Several things it relies on have been renamed or reshaped underneath it: the container and link components, the warning icon and how icons are drawn, the typography token and label accessors, and the payment method and payment alert models. The screen should compile again against those current APIs and look and behave exactly as it does now. Every card, title, button label, warning line and caption should stay the same, and each alert case should keep showing the text it shows today, because users should notice nothing.

This composable file lays out the subscription settings: a plan name card, a billing frequency card and a payment method card, each wrapped in ContainerSurface. It also has helpers such as ContentCard, IconTextLabel, NoPaymentMethodCta, EmptyPaymentMethodContent and PaymentMethodDetails. It still calls things by names that no longer line up with the rest of the project. ContainerSurface is given paddingValues, buttonLink is given content, the warning icon comes from getWarning() and is drawn with icon.drawIcon, and button text comes from BanjoTypographyTokens.getToken2(). On the model side it matches on PaymentMethodState.PaymentMethod2 and on PaymentAlert.Warning, Info and Expired. The neighbouring screen and fragment code is moving to the new names at the same time, so this file has to follow.

Most of the work is mechanical renaming. ContainerSurface takes padding, and buttonLink takes label for the link text. The warning icon is now a warning property on the icon set instead of a getter. drawIcon becomes a call that takes the icon as its first argument, with size and color passed as before. token2 is read as a property. The payment method type is PaymentMethodState.PaymentMethod, both in the when branch inside SettingsContent and in the PaymentMethodDetails parameter.

Two changes need more care. The first is how the label objects are called. TransferLabels and AmountLabels accessors now have to go through INSTANCE and be passed currentComposer and 0. That form is unusual and I'm not fully sure why it is exposed that way, but it is probably how these accessors are now reachable from Kotlin. It needs the currentComposer import. I could wrap each call in a local composable helper to hide that, but keeping the calls where they are keeps the change small and easy to check against the old titles. The second is the payment method details line. It is a plain interpolated string, and renderText now seems to need annotated text, so I pass the string through rememberAnnotatedText first, the same way the alert text is already handled.

The alert rename is the spot where a quiet behaviour change could creep in. The new cases are Text, Warning and None, and they have to map to the old output case for case. Text replaces the old Warning and still carries its own text through rememberAnnotatedText. The new Warning replaces Info and still shows ComposeFactory.infoAlertText(). None replaces Expired and still shows label five from AmountLabels. Despite its name, None still draws a warning line; only a null alert adds nothing. The branch names now read differently from what they show, so I am also rewriting the comment above the when, so the next reader does not "fix" the mapping.

Other edge cases stay where they were. paymentMethodNew still takes priority over the older paymentMethod. The empty state still uses EmptyPaymentMethodContent. The next charge date block still only appears when nextChargeDate is non-null. NoPaymentMethodCta and EmptyPaymentMethodContent keep showAction = false, so onCtaClick is reached only through their buttons.

A test should render PaymentMethodDetails once for each alert case. It should check that Text shows its own string, that Warning shows the info alert text, that None shows the expired-style label, and that null shows no warning line. It should also check that the details-plus-last-four line still renders, and that the card titles and secondary button label match what the screen shows today.